Dragging the window's top-right resize handle does not reliably resize the window. This is most noticeable when the window is already at its minimum width and height. Dragging that corner up and to the right should grow the width and the height by exactly the drag distance, and the window must stay open. Corner handles need to work the same way edge handles already do.

The existing window test shrinks the stage with the edge handles. Its last step drags the bottom-centre handle up by 500 and checks that the height settles at getMinHeight. The same test appears to have brought the width down to getMinWidth earlier. So the stage ends that sequence at its minimum size, which is exactly where a top-right corner drag goes wrong. A top-right handle has to move the window's y position while it changes the height, and it changes the width at the same time. My guess is that the corner handler mixes up those adjustments or clamps them badly at the minimum. I still need to read the resize handling to confirm which it is, and then fix it there rather than special-casing the test.

The test should drag the TOP_RIGHT handle by 100 to the right and 50 up, starting from the minimum size. It should then assert that width and height become getMinWidth + 100 and getMinHeight + 50 together. Checking them as one list catches one axis being dropped. I also want to assert isShowing on the FX thread, because a broken corner drag must not leave the stage closed. After that, the existing double-click-to-maximize step should behave as before.